When starting the O365 risk report action fails before its worker thread runs, the exception is only printed and the job never reports as finished. Anything polling the job status then waits indefinitely. A failed start should still mark the job as completed.

Right now mgmtAction wraps the setup and action.start() in a try block. Its catch only calls ex.printStackTrace(). If something throws before the thread starts, nothing sets isCompleted, and statusController never hears about it. Whatever tracks progress through that controller probably keeps showing the job as running. The method returns nothing to the caller, so the status flag is the only signal they get.

The smallest fix is in the catch block. It sets this.isCompleted to true and, if statusController is not null, passes the value through setIsCompleted. The null check is there because the failure could happen before the controller is assigned. I also update the Javadoc so it says a failure now marks the job complete. I am not reporting the error itself: the caller is still told nothing beyond completion. A test should force an exception during setup and check that isCompleted is true and that the controller, when present, receives the completed flag. It should also check that a null controller causes no second exception.